The GraphQL adapters, including the one that reads and writes OperationPaymentMethodInstance, declare their reader and writer with the opaque types `ei.f_2` and `ei.g_2`. Readers cannot tell what these are. The adapters should state plainly that they take Apollo's JSON reader and writer, with serialization behaviour left exactly as it is.

Right now InstanceAdapter's `fromJson` takes an `f_2` and its `toJson` takes a `g_2`, both imported from `ei`. The adapter body calls `writer.k0(...)` and then hands the writer to scalar adapters fetched through `customScalarAdapters.g<String>(...)`. The parameter types say nothing about what they are. I am treating them as Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. That still needs checking against the `ei` declarations and the `b_2` interface before I rely on it. If it is wrong, the new signatures will no longer override `b_2` and the code will not compile.

The fix is to swap the two imports and the two parameter types and leave the bodies alone. The calls on the writer, such as `k0`, stay as they are. That only works if they resolve on the new types, which is the same check as above. The same swap has to happen across the sibling adapters: TranslationTagAdapter, SchemaAdapter, the input-only adapters that throw on read, and probably more. Otherwise `ei.f_2` and `ei.g_2` stay in mixed use. A compile of the whole module is the main check. Existing round-trip tests for these adapters should then pass without any change.